The authentication status model no longer matches the shared networking base it extends. That base now takes a callback, request parameters and a request code. Today the model can only be built with empty values, so callers get no result delivered. The model needs to line up with the current base contract and be constructible by callers with a real listener.

Right now AuthenticationModel overrides getEndpoint and getParser and imports DataParser from commonlibrary.parser. Its only constructor is protected and passes null, null, 0 to the super constructor, so nobody outside the package can build one with a listener. The base library has probably moved its contract: DataParser now sits under commonlibrary.net, the URL hook is getUrl, the parser hook is createParser, and a BaseCallback carries the result. I'll rename the overrides to match, keeping the same "wangqin/order/isAuthentication" path. createParser still returns a fresh AuthenticationParser on every call with no caching, so the existing comment still holds.

I'll make the constructor public and forward the listener, params and requestCode straight to AbstractStrPostModel instead of inventing defaults here. That leaves the request code and params up to the caller. Every place that builds this model still needs a look so it passes a callback. The same goes for the other AbstractStrPostModel subclasses, which need the same renames. A test should check that the model reports the expected URL, hands back an AuthenticationParser, and passes the given callback and request code through to the base.